The module screen tests each repeat the same setup. Every list-screen test class creates and closes its own ModuleSite in @Before and @After methods. Each also carries private copies of the same helpers for launching an activity and waiting for text to appear on screen. The copies have already drifted apart: the movies test's text check accepts several texts, while the others accept one. I want the site lifecycle and these screen helpers shared across all module tests, so that each test class only declares what it uses.

Today MubListScreensTest holds a private ModuleSite field. It builds the site in setUp and calls close in tearDown. It defines its own start, which builds the activity through Robolectric with an Intent from ModuleSite.context() and runs setup. It also defines its own shows, which asks ModuleSite.waitFor whether AppLauncher.texts of the decor view contains one string. MuvListScreensTest and VideoListScreensTest carry near-identical copies, and the Muv version loops over several texts. Duplication like this is why the versions drift.

ModuleSite is being reshaped into a JUnit rule built on TestSupport.Site. The general helpers database and inBackground move to TestSupport, while start and shows become statics on ModuleSite. I am folding the multi-text form of shows into the shared one, so callers that pass a single text still work. Making the site a @Rule field rather than keeping @Before/@After fits because its lifetime is exactly one test. Handing that lifetime to the rule means no test class can forget to close it. The field has to be public for JUnit to accept it as a rule. Whether start still needs ModuleSite.context(), or can rely on what the rule sets up, is something I still need to check.

In this file the work is to swap the static imports, drop the Activity, Intent, AppLauncher, Robolectric, Before and After imports, and declare the rule. The Muv and Video tests change the same way, and Video also picks up a shared video-module JSON helper. The existing tests stay as they are. The Blogger search, next-page, saved and recent cases passing unchanged is the check that the rule wires things up the way the old setup did.